In a wallet's chat on the auto-buy screen, tapping "older messages" twice quickly, before the first older page has arrived, can fetch the same older page twice. The chat list then shows duplicate messages or jumps out of order. A request for older messages should add each older page exactly once, however many times it is asked for while a load is in flight. The chat should stay a clean, ordered, duplicate-free history. A test should guard this alongside the existing older-page test.

Today loadOlderChat takes the first message's id as the cursor and launches a fetch with beforeId set to that cursor. It sets chatLoadingOlder inside that launch, before the fetch, but never checks it first. Nothing stops a second call made before the first page lands. Both calls read the same cursor, both fetch the same older page, and each prepends its result onto the chat. The same messages end up in the list twice. I want the ViewModel to return early when chatLoadingOlder is already set, so a load in flight holds the cursor. It also seems sensible to drop a page whose chat is no longer open, by checking chatOf against the wallet the request was made for. Otherwise a late page could be prepended to a different wallet's messages.

For the test I pull the existing 120-message seeding out of ledgerAndChatWithItsOlderPage into a shared helper, chatOf126Messages. Wallet 1's chat then holds its 6 seed messages plus these 120, which gives a first page of 100 and an older page of 26. The new test drives AutoBuyViewModel directly, not through taps, so that both calls land before the first fetch finishes.

It logs in, loads the wallets, opens wallet 1's chat, and calls loadOlderChat twice in a row. Then it waits until loading is done and the chat holds at least 126 messages. A duplicated page would arrive right after the first one, so the test also gives it a short extra window to show up. That wait is expected to time out, so it sits in runCatching. Finally the test asserts exactly 126 ids and that the ids are already sorted and distinct. That pins down both the absence of duplicates and the oldest-first order the cursor logic depends on.